The RecyclerInputBinding class for the input layout (text field, progress bar, an Epoxy list, a plain RecyclerView, toolbar and divider) still implements the unclearly named interface a_2 and finds each child with b_2.a. Other binding classes in the project use or are moving to the standard androidx view-binding types. Code that expects a normal view binding cannot treat this class as one, and readers have to work out what a_2 and b_2 mean. It should implement the standard view-binding contract and look up children the usual way, while binding behaves exactly as it does now.

Right now RecyclerInputBinding implements y3.a_2, and its bind logic calls y3.b_2.a(rootView, id) for each child. The calls run in a labelled missingId block. Before each lookup, id is set to the resource id being searched for, and the first null result breaks out of the block so the failure path can report that id. The order is the field, the progress bar, the EpoxyRecyclerView list, the plain RecyclerView, the toolbar, and the divider. The divider is kept as a plain View with no cast. The other lookups cast to the concrete widget type, so a view of the wrong type under one of those ids throws ClassCastException rather than the missing-view error.

My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, with imports matching what the sibling bindings use. Those are SearchResultsBinding, SearchListBinding and ChatInputBinding2. SearchBinding goes another way and writes the fully qualified androidx names inline instead of importing them. Here I keep the import style of the closest siblings. I also keep the explicit casts, even though findChildViewById is generic and the casts could go. That keeps the code consistent with those classes and keeps the existing comment about ClassCastException accurate.

I have not confirmed that b_2.a does the same lookup as findChildViewById, so that needs a check. In particular, it should search below rootView and return null when nothing matches, because the null checks depend on that. I also need to check that nothing else in the project still implements or refers to a_2 or b_2 in a way that breaks once this class stops using them.

A test should bind a layout that has every id and assert that every field is non-null. For each id in turn, it should remove that one view and assert that the failure reports that specific id, which confirms the lookup order is unchanged. It should also put a different widget type under the divider id and check that binding still succeeds.